The add-device tests stop at the backend. They confirm that a device gets bound to the demo account and that the app opens the thing dashboard, but none of them check what the user then sees on the home tab of the user dashboard. A thing could be bound correctly and still be missing from the home list, or listed under the wrong room. I want the add, quick-connect-then-assign-room, remove and reset flows to confirm that the home tab lists the right things with the right room labels. I also want the access-point add covered for two different device kinds, each going into a different room.

Today `signIn` logs the demo account in and stores its things, but it stores no rooms. The access-point test makes up for that by inserting "room-2"/"Bedroom" itself right before the flow runs. That test adds a single RGB lamp, udid 100506, by clicking position 0 in the type list. It then walks through ScanWiFi, WiFiSelect, ConnectToInternet and BindUser. At the end it asserts that the ThingDashboardActivity intent was fired and that the cloud shows the lamp as owned. Nothing opens UserDashboardActivity afterward, so the home list is never checked.

I'll add a helper that builds UserDashboardActivity and idles the main looper. It then measures and lays out `fragment_user_things_rv` so the children exist, and maps each card's name text to its room-label text. I read the rendered views rather than AppStore because the bug I care about is in presentation: what the user actually sees. A map from name to label lets me assert presence, absence and room in a single lookup.

Since several tests now need rooms, I'll move the room seeding into `signIn`. It will save "room-1"/"Living Room" and "room-2"/"Bedroom" only when `AppStore.getRoom` returns null, so signing in again within a test doesn't duplicate them. The ad hoc seeding inside the access-point test then goes away.

The access-point test turns into a loop over two adds. The first is the RGB_LED 100506 going to room-2 Bedroom. The second is a plug, 100507, going to room-1 Living Room. I register that plug with CloudStandIn in the same shape as the seed data, with an empty user_config name and its own uat. I shouldn't hard-code the adapter position, so I'll compute it as `Device.getSupportedTypes().indexOf(DeviceType.valueOf(kind))`. That ties the click to the list order the app really uses. There's an edge case here: the second round's activities start from the same application, so started-activity intents left over from round one could satisfy the new waits too early. Before each round I'll drain the application's started-activity queue. Each round gets its own DeviceStandIn, which is stopped in a finally block, so the port is released even when an assertion fails. At the end of each round I check that the home card for the given name shows the expected room name.

The other flows get assertions that fit them. After removal, the home tab has to still show "Kettle Plug" and no longer show "Ceiling Light". After reset, "Kettle Plug" stays and "Bedroom Fan" is gone. In the quick-connect test, I build AddToRoomActivity from the intent that was already captured, select room-1, click the submit button and wait until the activity is finishing. Then I look up the card by `getDisplayName()` of the stored thing, because quick connect never asks for a name, and expect "Living Room". The submit button id there is `activity_bind_user_submit_button`. It probably shares a layout with BindUser, but I still need to confirm that id exists in AddToRoomActivity's view.

New imports are needed for AddToRoomActivity, UserDashboardActivity, HashMap and Map. The test gets renamed so the name covers both kinds and the home tab. What these tests should pin down is that the home list reflects bindings, unbindings and room assignment right away, and that it shows the room's display name rather than its id.